Two tests in CreateCollageJobsTest each set up the same scenario by hand. One checks that a template missing materials gets them fetched with progress and then opens. The other checks that a truncated template opens nothing and closes the editor. Both mark every material of the shop downloaded, look up template 001, write its JSON and PNG under the brands root, and only then get to the point. The duplication makes the tests hard to read and easy to let drift apart. Setup should be shared, so each test states only the template content it cares about.

Right now templateMaterialsMissingAreFetchedWithProgressThenTheTemplateOpens and aCutOffTemplateOpensNothingAndTheEditorCloses each start with the same block of setup. They build an all-true boolean array of seven, call addShop(shop, all), and find the template with BrandAssetDao().findByName(shop, 6, "001"). They then create the json file's parent directories under StorageUtils.getBrandsRootPath() and write a JSON string as UTF-8. Last, they write the png bytes next to it using template.buildPath("", "png"). The only difference is the JSON text. The first test writes SHOP_TEMPLATE formatted with shop and shop + "x". The second writes SHOP_TEMPLATE formatted with shop twice and cut to its first 40 characters.

I'll pull that setup into a private helper in the test class, addShopWithTemplate(String json). It adds this test's shop with every material downloaded and puts template 001 on the device with exactly the given JSON. Taking the raw JSON string, not format arguments, matters. The truncation case needs to pass a deliberately broken string, and a helper that built the JSON itself would have to grow a flag just to cover it. The helper always uses the shop field, which both tests already rely on. Adding a shop parameter isn't worth it until some test needs another shop.

Order matters in the first test. Its stamp belongs to a second brand, shop + "x", which is added with NONE. That call stays after the helper, just as addShop(shop + "x", NONE) came after addShop(shop, all) before. The helper only touches shop, so adding the second brand afterwards behaves as before. The local boolean array goes away, since the helper carries its own all-true array. The json local becomes a file local inside the helper. Nothing after the setup in either test uses the template variable, so dropping it from the test bodies is fine.

The same kind of cleanup is happening in HomeJobsTest. There, tappingACollageOpensItInTheEditor's hand-built collage with a label is folded into savedCollage. That helper now adds the label too, and its doc comment gains "with a label". The two cleanups follow the same idea: the fixture helper owns the incidental setup.

This is a test-only refactor, so no new test is needed. Both tests should behave exactly as before. The first should still see tap return null while materials download, then open. The second should still get a collage_id of -1 and an editor that closes. The helper writes the same files to the same paths as the inline code did.